When a movie is selected, the event posted on the bus tells subscribers the movie's id, name, URLs, genres, purchase state, logo, origin and progress, but not how long the film is. Whatever handles the selection needs the film's duration without having to look it up again.

Right now SelectedMovieEvent is a plain data holder whose constructor takes nine arguments. Its order differs from the field order, as the existing comment warns. Nothing about the film's length travels with it. MovieItemPlayFragment already has the item in hand when it posts the event, in the direct-access cases and in the onOkPin callbacks of the PIN dialogs, and the item can report its duration through getFilmDuration(). So the value is available at the point of posting and is simply dropped.

I'll add a public long field and append a matching parameter at the end of the constructor. Putting it last avoids making the ordering quirk worse. I'm deliberately not adding an overload that fills in a default. If I change the one constructor, the compiler forces every poster to supply a real duration, including the PIN callbacks. Any other call sites elsewhere probably need the same update, and I still need to look for them. A test should check that the posted event carries the item's duration and that the other fields keep their current values.